The message-template bottom sheet opens with an empty list. It never loads the owner's saved templates; it only writes the template count to the log. Tapping a template card does nothing either, because the pick is logged and then dropped. The host screen never learns which template was chosen.

The sheet should show the owner's message templates as soon as they load successfully. When the user picks one, the host should receive both the chosen template and its position. Without this, users cannot send a templated message to a member from this sheet.

Right now the sheet builds its view model through `prisavio.ModelProvider`. It uses a `TemplateAdapter` whose callback is the nested `TemplateAdapterCallBack`. Both of its observers only log. The observer on `viewModel.repository.getTemplates()` never fills `templates` and never tells the adapter anything changed, so the list stays empty. The observer on `templateAdapter.pendingResults` logs the pick and goes no further. The sheet's contract says the host context must implement the adapter callback, yet nothing ever invokes it.

I'll switch to the shared `template.ui.TemplateAdapter` together with its standalone `TemplateCallback`. I'll build the view model with androidx's `ViewModelProvider` instead of the prisavio wrapper. The sheet will observe `PrisaVioHelper.getMessageTemplates()` and act only when the result's status is `Resource.SUCCESS`. On success it clears `templates`, adds the new data and calls `notifyDataSetChanged`. Clearing first matters because the source can emit more than once, and appending every time would duplicate cards. Loading and error emissions leave the current list untouched, which avoids flashing an empty list.

On a pick, I cast the context to `TemplateCallback` and call `onItemClick` with `templates.indexOf(it.data)` and the data cast to `TemplateModel`. Two edge cases follow from this:
- If the picked item is no longer in `templates`, for example because a reload replaced the list with new objects, the index is -1. Hosts probably need to handle that.
- A host that doesn't implement `TemplateCallback` still throws on the cast. I'll update the class comment to name the new interface, and every host probably needs a look to confirm it implements it.

The cast to `List<Any>` is unchecked. A test should cover three things. A success emission fills the list. A non-success emission leaves the list as it was. A pick reaches the host with the matching index and model.